Some animation files store a keyframe's Y tangent component as an array holding only one number. The keyframe parser expects two values, so it fails on these files. It should accept a single-element array and treat that one value as both the out and in Y.

In two places the keyframe parser reads a Y tangent value that may be an array. In the array case it calls beginArray, reads outY with nextDouble, then reads inY with a second nextDouble before endArray. When the array holds only one number, that second nextDouble hits the end of the array and the parse fails. The parser should handle the shorter form and not assume two entries every time.

My fix is to call reader.peek() after reading outY. If the next token is a NUMBER, I read inY from it. Otherwise inY falls back to outY, and endArray then closes the array as normal. Reusing outY seems the natural meaning of a one-element array, since it says the same value applies to both sides. The same pattern appears in both branches, so both need the change. A test should parse a keyframe whose Y is a one-element array and check that in and out come out equal, and should confirm that two-element arrays still parse as before.